BowlingScene detaches sprites by calling setParent with a null that is explicitly cast to Sprite, and it does this in several places: teardown of background, track and lane, detachResources for track and overlay, the bg branch of a visibility update, and replacing rootWidget. The casts add noise and make readers wonder whether an overload is being picked on purpose. Plain null arguments are wanted, with detach behaviour and ordering exactly as they are now.

Each detach site passes a null cast to Sprite into setParent and then usually clears the field. These sites are the background, track and lane during teardown, track and overlay in detachResources, bg in the else branch that also hides content, and the previous rootWidget before cursorWidget takes its place. The cast only matters to the compiler if setParent has more than one overload taking a reference type, because a bare null would then be ambiguous. It never matters at runtime. Before I drop the casts I need to check setParent's declarations on every class involved (background, track, lane, overlay, bg, rootWidget). I expect each to have a single setParent that accepts a Sprite or a supertype, in which case the cast is redundant and removing it changes nothing in which method is bound.

I am not introducing a helper such as a detach() method. That would mean touching the sprite classes, and this cleanup should stay within this one file. The surrounding logic stays as it is: the order of operations, the nulling of fields, the overlay.confirm reset, and the rootWidget null check. The main check is that everything still compiles without ambiguity errors. A teardown test should confirm that background, track, lane and overlay end up with no parent, and that swapping rootWidget still leaves the old widget detached.